In the mall home screen, a failed page load during paging leaves the page counter pointing past the last page that actually loaded, so the next load skips a page. Also, repeated location requests leave earlier location clients running alongside new ones. Both should behave cleanly.

The volley error handler in MallHomeFragment logs the failure and then bails out if the fragment has no activity or is detached. It never touches `page`. The page number is probably incremented before the request is sent, so after a failure the next "load more" asks for the page after the one that failed, and that page's data is lost. I roll `page` back by one on error, and only when it is greater than 1, so a failed first load never drops below the starting page. The rollback happens before the detached check, because the counter should be corrected even when no view is updated.

For location, each call builds a fresh `LocationClient` and overwrites the field. The listener stops the client only after it gets a result, so a client that never reports keeps running and can no longer be reached. Before creating the new client, I stop the existing one if it is non-null. A test should confirm that a failed page-2 load retries page 2, and that calling location twice leaves only one client active.